The job test classes do not reliably start each test as a fresh process would. Resetting before a class and touching ButterKnife's click debouncer from shared cleanup can leave its handler tied to a finished test's looper. I want each class to get clean app state without that cross-test leakage, whatever order the tests run in.

Today this main-screen test class calls BackendServer.endProcess() twice: once in a @BeforeClass freshProcess and again in the @After endTest. endProcess clears Cloudinary's MediaManager instance and stops Koin. It also reflectively sets ButterKnife's DebouncingOnClickListener.enabled, and that step loads the debouncer class. If the class is first loaded at a point like before any test runs, its handler probably keeps a looper that a finished test owned. Clicks in later tests can then go stale.

I am moving the debouncer reset out of endProcess into its own enableClicks. Only classes that click ButterKnife-bound buttons will call it after each test. This class needs no such call, so its endTest keeps calling only endProcess. The @BeforeClass hook goes away, along with its BeforeClass import. The per-test @After cleanup already leaves each test with a fresh state. A check worth having is that running this class after a clicking class still boots the app normally.